The static injector setters for MyProfileFragment have names and parameter names that don't match the fields they assign. For example, injectSettingsStore sets fragmentNavigator and injectPrefsStore sets blockViewBuilder. The class comment even has to warn about this. That makes the injection wiring hard to read and easy to get wrong. Each setter should be named after the field it fills.

Today HiltProfileFragmentInjector has four static setters whose names point somewhere else. injectFragmentHelper assigns editRouter, injectSettingsStore assigns fragmentNavigator, injectPrefsStore assigns blockViewBuilder, and injectChangeTracker assigns photoRefresher. The parameters carry the same wrong names. Nothing is assigned incorrectly, since each setter writes a field of the right type. The problem is that anyone reading the component wiring has to look inside each method to learn which field gets which provider. The class comment's second sentence exists only to warn about this. I'll rename each method and its parameter to match its target field and shorten the comment. The fields themselves stay as they are, because they already say what they hold.

Since these are static methods, every caller has to be renamed at the same time. The call sites in AppInjectors' injectMyProfileFragment2 must switch to the new names, with the provider arguments and their order unchanged. MainUserDataInjector has the same issue, but there the fields themselves are misnamed (settingsStore holds a BillingManager). So there I'll rename the fields as well, and every other reader of those fields still needs a check. Its injectChangeTracker already matches its field and stays. A compile pass is the main check. A simple test should confirm each setter writes exactly its named field.